The resource helper methods are called through single-letter names such as ResourcesUtil.a for colors, ResourcesUtil.f for formatted strings, ResourcesUtil.e for plain strings and ResourcesUtil.c for drawables. Call sites like the ColorPhrase coloring in the group file detail screen can't be read without looking each one up, and it is easy to mix them up. The helpers should have descriptive names that say what they return. Callers here and in other screens should use those names, and behavior should stay exactly the same.

In this activity, two spots build colored text with ColorPhrase. The first is the "该文件支持{在线预览}" preview line, inner color colorPrimary and outer colorAccent, shown only for video MIME types. The second is the saved-path line, which formats R.string.downloadFileTo_ss with the path from GroupFileManager.buildFilePath and colors it text_highlight inside and hint outside. Both go through ResourcesUtil.a for colors, and the second also goes through ResourcesUtil.f for the format string. I can only tell what those letters mean from the resource type they are passed. So I am moving to getColor and getString, names that match the Android conventions readers already know. I am also keeping the ColorPhrase chains, the separators and the visibility logic unchanged, so only the helper names change.

This is a rename across the codebase, not a local alias. Other classes use the same helpers: the download, update, chat notice and red-packet screens call the plain-string, drawable and color variants. Each of those needs updating to getString, getDrawable and getColor. The ActivityBuilder and TypefaceUtil calls in those screens get readable names too. One overload question still needs a look: getString has to take both the format-argument form that f covered and the plain form that e covered, and still resolve the same way. I should also grep for any leftover single-letter callers so the build doesn't break. A useful test checks that getColor returns the same int as before and that getString with arguments produces the formatted text that ColorPhrase receives.